The adapters and activities cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. The casts should go across the app so the view setup reads cleanly, with unchanged behaviour.

In `DisplayImageMessageAdapter.getView`, the ViewHolder is filled by calling `convertView.findViewById` and casting each result to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)`, the return type comes from the assigned field, so the casts add noise and nothing else. I'll drop them and keep the target fields as they are, so the type is still checked against the ViewHolder declaration. A mismatch between a layout view and its field still fails at runtime with a `ClassCastException` at the assignment, exactly as before.

This only compiles if the project builds against an SDK where `findViewById` is generic, which probably already holds, but I should confirm `compileSdkVersion`. The same cleanup belongs in the other adapters and activities so the codebase stays consistent. No new test is needed. Existing screens should inflate and bind exactly as they do now.